DensityUtil2's dp-to-pixel conversion is called under several names (dip2px, dp2px) across the question and answer layouts. This makes the helper confusing to use and maintain. Callers should all use one canonical conversion name, with the spacing they produce left unchanged.

AnswerParsLinerLayout builds one row per option inside its loop. Each row gets MATCH_PARENT/WRAP_CONTENT params, zero left, right and bottom margins, and a 12dp top margin, all run through DensityUtil2.dip2px. Other option builders reach the same conversion through dip2px in some places and dp2px in others. The duplicate names are the real problem. The layouts themselves work.

I'm moving every call site to the single dpToPx name and leaving the margin values and params exactly as they are. Keeping the old names as aliases would let the drift continue, so each caller has to change, including the fragments and the other answer layouts. Before this compiles I still need to check that dpToPx exists on DensityUtil2 and accepts both int and float arguments, since JudgementFragment passes 0.0F and 20.0F. A test, or a quick visual check, should confirm that the first option still sits 12dp below the previous content and that there are no side margins.